The staff UI tests reach list rows in ways no user can. `row` forces a fixed 1080×1920 measure and layout. `tapRow` inflates rows straight from the ListView's adapter and then fires `performItemClick`. So a test can pass even when a row is never shown, cannot be scrolled to, or never answers a real press. The tests should instead find rows by scrolling to them and press them the way a user does on screen.

Right now `row` measures the RecyclerView at a hard-coded 1080 by 1920, lays it out, and reads the bound holder from `findViewHolderForAdapterPosition`. That only reaches positions that fit inside that fake frame, and it never scrolls. That is why the activity-log test repeats measure, layout and `scrollToPosition` by hand with a 400px height. `tapRow` calls `getAdapter().getView(i, null, list)`, which makes a detached row the list never shows. When that row has no click listener, it calls `performItemClick` directly.

I'll have `row` delegate to `Screens.row`. That helper probably scrolls the real list to the position and returns what it displays. In `tapRow` I'll call `setSelection(i)`, idle the main looper, and take the on-screen child at `i - getFirstVisiblePosition()`. That child can be null, so I need a null check before reading its texts. For rows without their own listener, I'll press through the list at that index. I'll still press the row itself when it has listeners.

Other tests change with this:
- The activity-log test drops its manual layout in favour of `row(list, 10)`.
- Dialog list clicks move to `press(list, i)`.
- Checkbox `setChecked` calls become presses.
- TaskHome waits for `list.isShown()`.

Tests should pin down that off-screen rows are reached by scrolling and that pressing them triggers the real handlers.